SpecialEffect has two problems. The ring and charge-up effects take sprites from the effect's PlazaSpritePool as if the pool handed back Sprite directly, and that no longer type-checks. The potion effect is supposed to attach its PotionSprite to the event data only once. Today it decides this from whether the potion's touch control is being touched, so the potion can be attached a second time or skipped. Both effects should build and behave correctly.

In playRingAt and the charge-up method, each call pulls two sprites from this.effectSprite cast to PlazaSpritePool and assigns them straight to Sprite locals. The pool's obtain() now probably returns a general object rather than Sprite. BattleThrowEffect's pool helper also treats sprites as Object and casts them, so the pool type is likely untyped. I keep the pool as it is and add an explicit Sprite cast at each of the four call sites. Making the pool generic would ripple through every user, which is more than this fix needs. The rest of each method, including tinting with battleInfo.tint and attaching to eventData, stays as it is.

The potion branch guards attach(eventData) with isTouched() on the sprite's touchControl. That describes input state, not whether the sprite is already in the scene graph, so it cannot keep the potion from being attached twice. Asking the same TouchControl hasParent() answers the right question. One edge case: if the potion is still parented elsewhere, it will now not be re-attached to the new eventData. I need to check whether callers detach it between uses. The comment above the guard still talks about "not touched" and should be reworded to match. A test should confirm that running the potion effect twice leaves the sprite attached once, and that both ring paths get two distinct Sprite instances from the pool.